The player on the detail screen has a "next" button, but pressing it does not move to the next episode of the current line. A user watching a series has to go back to the episode list and pick the following episode by hand. Pressing next should start the following episode of the selected line right away. On the last episode it should do nothing and leave the selection where it is. This matters for anyone binge-watching a series, and the behaviour should be covered by the watch test.

Today the player knows how to show state and status from the detail view model. It subscribes to stateTipLive and statusLive in setViewModel, but it does not keep a reference to the model after that call. The controller it extends probably has a playNext hook that the next button calls. Nothing in the series player overrides that hook, so a click has no episode to move to. Which episode is current, and which line it belongs to, lives in the view model: nodeIndexLive, selectedEpisode and epController.

I will have the player keep the view model it is given. playNext will then delegate to a method on the view model that advances to the next episode. It returns false when there is no model or no next episode. I prefer this to having the player walk the node list itself, because the view model already owns the selection. Going through it keeps selectedEpisode, and the episode handed to the player through epController, consistent with the list UI. The new moveToNextEpisode on DetailViewModel has to be written as well. It should bump selectedEpisode within the current node and push the new episode through epController so the player reloads it. At the end of the list it should refuse and return false.

The existing test only plays a lone episode with a null node. I will rebuild it around a Node with two episodes, with node index and selected episode both at 0. The test should check the following:
- after a pause, a next click plays the second episode's URL and is back in the playing state;
- a second click on the last episode leaves selectedEpisode at 1.